The additional-products carousel on the product details screen still takes its analytics section as an `AnalyticsSection` and tags its product list with `AnalyticsScreen.PRODUCT_DETAILS`. The rest of the product details feature now describes analytics placement with `ScreenSection`, and that is what the carousel item and its Kotlin entry hand over. The carousel should accept the same analytics types its callers use, so the feature builds and impressions keep their screen and section. Rendering, layout and recomposition behaviour must not change.

`ProductDetailsCarousel` has three places that deal with the section. `ProductDetailsAdditionalProductsCarousel` is the composable itself. It opens group 1848652760, builds the bitmasks from `changed` and `defaults`, resolves the title with `h.c`, wraps `AnalyticsScreen.PRODUCT_DETAILS` and the incoming section in an `AnalyticsProductListBase.Sectioned`, and hands everything to the product carousel. `updateProductDetailsAdditionalProductsCarousel` is the restart helper. It forwards the same arguments with `changed | 1`. Finally, the restart scope lambda captures the section in a final local `section2` so it can recompose itself later. All three are typed on `AnalyticsSection`, and the screen constant comes from `AnalyticsScreen`.

The problem is a type mismatch at the boundary. The carousel item already carries a `ScreenSection`, and the Kotlin entry point passes that value straight into the composable. The screen identifier now probably lives on `ScreenName` next to `ScreenSection` in the core analytics events package. I considered keeping the old signature and converting at the call site, or adding a second overload that takes the new type. Both leave two analytics vocabularies alive in one feature. Java has no type alias to paper over the rename. An overload would also mean two composable entry points to keep in sync with one restart path. The cleaner fix is to retype the existing parameters and imports in place.

Every spot that names the old types has to move together. That covers both method signatures, the `Sectioned` construction and the captured `section2` local. If the restart lambda keeps the old type, the restart path stops matching the main entry. I still need to check two things. First, that `ScreenName` exposes `PRODUCT_DETAILS`. Second, that `Sectioned`'s constructor now takes `ScreenName` and `ScreenSection`. The group key, the dirty-bit arithmetic and the default mask must stay exactly as they are, because only the parameter types change and not their slots. Other references to the old names elsewhere in the feature probably need the same pass.

A test should render the carousel through the Kotlin entry with a known `ScreenSection`. It should then assert that the reported product list is sectioned with `ScreenName.PRODUCT_DETAILS` and that same section. It should also force a recomposition through the restart scope and confirm the section is carried through unchanged. That shows the captured value and the restart helper agree with the main entry.